The picture slot crashes when its extra data carries no "title" entry. When the slot is rebound without a tip or forced title, the title text can also keep the visibility from an earlier state. The title should show only while the slot has focus and a non-empty title.

Today the bind code reads the title with `extra.getString("title").trim()`. Unlike the neighbouring `img` read, it passes no default. So a missing key probably gives a null and the `trim()` call throws. Passing an empty-string default fixes the crash and keeps the `trim()`. An absent title then acts like an empty one, which the later `TextUtils.isEmpty(title)` checks already handle.

The second issue is in the visibility block. Inside the branch that sets `mTitleTxt` to VISIBLE and shows `mMaskView`, the title is handled. When that branch is skipped, nothing touches `mTitleTxt`, so it probably keeps whatever a previous bind or focus change left. I can add an else branch that sets the title VISIBLE only when `hasFocus()` and the title is non-empty, and GONE otherwise. That matches the comment about the mask depending on focus. I use GONE rather than INVISIBLE so the hidden title takes no layout space. Tests should cover a bind with no title key (no crash, title GONE), an unfocused bind (GONE), and a focused bind with a title (VISIBLE). Whether focus-change handling elsewhere repeats this rule still needs a look.